Sprites register themselves on draw layers using bare integer indices such as 7, 6, 3, 0 and 4. It is hard to tell which layer a number means, and easy to add to one layer and remove from another. Sprite code should refer to layers by meaningful names, so draw order is readable and consistent.

SwordEffect adds itself to gv.getLayer(7) in each of its three constructors and removes itself from gv.getLayer(7) in destroy(). The same literal 7 appears in Mask, EnemyTrap, Target, WinFeeling and Shield. Other sprites use 6 for enemies, traps, coins and bonuses, 3 for destruction debris, 0 for trees and doors, and 4 for the player. Nothing ties a number to its role. A comment in Target even has to spell out that "Layer 7" must match between add and remove. I am replacing each literal with a named constant on GameView: MASK, ENEMIES, ENE_DIE, TREES and PLAYER. I am doing this rather than adding per-class helper methods, because GameView owns the layers and every sprite already holds a gv reference.

The values must stay exactly the same, so draw order does not change: MASK must equal 7, ENEMIES 6, ENE_DIE 3, TREES 0 and PLAYER 4. Files in sprites.weapons and other packages that lack the import need ixtebex.game.ninjanano.GameView imported. The files not yet converted still need a look for leftover bare indices. A quick check should confirm that each constant keeps its old value. It should also confirm that a SwordEffect is actually gone from the mask layer after destroy().